The contract list screen's load-more handler uses vague local names. `list2` holds one period's contracts, and `mGroup` looks like a member field even though it is a temporary list of groups. This makes the grouping logic hard to read. The names should say what each variable holds, with behaviour unchanged.

In ContractListActivity, after a page loads, each contract is added to `mMap` under its `period` through a per-period list called `list2`. Then one ContractGroup is built per map entry into a local `mGroup`. When there is more than one group, they are sorted descending by the first item's `crtTime`. `mGroupList` is cleared and refilled, and the adapter is notified. The `m` prefix on `mGroup` suggests a field, but it is a local. Next to the real fields `mMap` and `mGroupList` that is misleading. `list2` says nothing about its contents.

I'll rename them to `periodList` and `groups`. ContractSearchActivity's equivalent local (`tMap`) also becomes `groups`, so the two screens read the same. This is a pure local rename, and nothing outside the block references these names. The logic stays exactly as it is: the size check before sorting, the clear-and-rebuild from `mMap`, and the adapter refresh. Any test should simply confirm that grouping and descending order by `crtTime` are unchanged after loading more pages.